The activities in the app extend a base class named `u` and call support-library methods through unclear single-letter names such as `f`, `g`, `e` and `a`. This is hard to read and maintain. It probably does not match the public AppCompat and DrawerLayout API that the project builds against. We want every activity to use the standard, documented support-library classes and methods. Drawer behaviour, back-button handling, toolbar setup and the tabbed promotional screen must keep working exactly as they do now. Anyone reading the code should be able to tell what each call does.

`MainActivity` currently extends `u`, imported from `android.support.v7.a`. It sets its toolbar with a bare `a(toolbar)`. On its `DrawerLayout` it calls `g(Gravity.START)` as the open check and `f(Gravity.START)` to close. `NavigationToggleListener` also calls `e(Gravity.START)` to open. `PromotionalApps` passes `f()` where the adapter expects a fragment manager. The same base class appears in `TomTalkingActivityActivity`, `AlaramActivity` and `TomCallingActivity`. From how each is used, the meaning is clear. `u` is the AppCompat activity base. `a` installs the toolbar as the action bar. `f`, `g` and `e` on the drawer are close, is-open and open. `f()` on the activity is the support fragment manager.

I map each one directly to its public name: `AppCompatActivity`, `setSupportActionBar`, `closeDrawer`, `isDrawerOpen`, `openDrawer` and `getSupportFragmentManager`. A one-to-one rename keeps the control flow identical. The exit item still closes the drawer and finishes, and the shared check after it still runs for every item. `onBackPressed` still closes an open drawer and otherwise goes to the exit prompt. Adding a wrapper or helper would only hide the calls again. I leave `com.a.a.a` and its `b(...)` calls alone. The arrow drawable's API is a separate concern, and the comments say `navigationIcon` and `MainDrawerListener` depend on that exact drawable staying the navigation icon. Any remaining files that import `android.support.v7.a.u` or call these short drawer methods still need a look so nothing is left half-converted.

The first check is that the project compiles against the real support library with no stale import left. Then, by hand or with an instrumentation test: the toggle opens and closes the drawer and flips the icon state. Back closes an open drawer and otherwise starts the exit prompt. The exit item finishes the activity. The toolbar acts as the action bar. `PromotionalApps` shows its tabs, starting with Hot and New.